In SystemShareHelper, the download and video-share callbacks take a parameter named `str`, which says nothing about what it holds. It should carry a name that shows it is a local file path. That makes the sharing flow easier to read and maintain. Behaviour should stay exactly the same.

SystemShareHelper has two anonymous callbacks whose `onSuccess(String str)` receives a local file path. One is the `DownloadCallback` passed to `ImageShareHelper.shareImageWithDialog`. The other is the `ShareLoadListener` passed to `VideoCallbackShareHandler.shareVideo`. In both, the value is handed straight to `FileUtils.getUri`, with `false` for images and `true` for videos. The resulting Uri becomes a share stream. The name `str` hides that, so a reader has to follow the value into `getUri` to learn it is a path. Renaming it to `path` makes each callback clear on its own.

This is a local rename only. Parameter names are not part of a Java method signature, so these overrides still match their interfaces, and no other code needs to change. I am not renaming the interface declarations here; their parameter names can be checked separately. The same kind of naming cleanup is being done elsewhere, such as `visible` in FreeShippingBannerHolder and `startTime` in OrderDetailFetcher. No test needs to change beyond confirming that image and video sharing still build and attach the same Uris.